When bold is on (and probably the same for italic, underline or a font change), pressing Enter at the end of the text inserts an extra line break on top of starting a new paragraph, leaving a stray blank line. Enter should just start the new paragraph.

After Enter, the handler finds the SPECTRUMSCM_NEWLINE marker and walks back from it over whitespace and tags. When it reaches the start of the nearest tag, it records that tag's first 3 characters in lastTag. lastTag stays set only if no visible text lies between that tag and the marker. With formatting on, the nearest tag is an opening <b>, <i>, <u> or <font>. That tag hides whatever paragraph or block tag sits behind it, so the later check probably decides wrongly and adds a <br>.

I'll have the walk pass over these opening formatting tags. When lastTag turns out to be "<b>", "<i>", "<u>" or "<fo", I reset inTag and continue instead of stopping. The next tag then decides the outcome. Matching "<fo" also catches <font with attributes, and maybe other tags starting the same way, which I accept. Closing tags like </b> are not skipped. If only formatting tags remain back to the start, lastTag keeps the last one seen.

The test should type bold text at the end, press Enter, and check that the output contains <b>may and no <br>.